The app.util helpers use awkward names. The inflate helper is `inflateViewDefault`, and Java callers have to pass an extra trailing `2` to it. The scheduler helpers are named inconsistently. Call sites in Kotlin and Java should use one clean, consistent name for view inflation so the call sites read plainly and the odd extra argument goes away.

In ElviRexFragment, onCreateView inflates `fragment_proof_of_delivery` via `container?.inflateViewDefault(...)` and returns null when there is no container. Java callers such as ZoneListAdapter, DeliveryProgressFragment and AlneZaFragment call `AppUtilsKt.inflateViewDefault(parent, layout, false, 2)`. That trailing `2` is unclear to a reader, and the `Default` suffix leaks into every call site. The same cleanup applies to the scheduler helpers, which become `applySchedulersSingle` and `applySchedulersCompletable`. This fragment already imports `applySchedulersSingle`.

I'm switching this fragment to `inflateView` with the same single layout argument. The null-container behaviour stays the same because the safe call remains. The helper in app.util has to expose `inflateView` with the parent, layout and attach flag callable directly from Java, probably through an overload. Every other caller, including ones not shown here, must be updated so the old name can go. A test should pin down that a non-null container yields a view that is not attached to the parent, and that a null container still yields null.